Navigator view models fire their no-payload navigation events through a scattered set of extension helpers from the old `common` package (`send`, `fireEvent`, `sendEventAndNotify`). Each screen picks a different one, which makes the code inconsistent and hard to follow. I want every navigator to fire events the same way, through the shared `app.common2` event utilities.

In LeaveNavigatorViewModel, onClose and onNavigateBack call the `common.send` extension on closeEvent and navigateBackEvent, which are probably MediatorLiveData aliased as ObservableValue. Other navigators use `fireEvent` or `sendEventAndNotify` for the same purpose: signalling a payload-free event. I am moving these call sites onto `EventUtils` in app.common2. Here I call `EventUtils.send(closeEvent)` and `EventUtils.send(navigateBackEvent)` and replace the import. I considered keeping the extension style, but callers already depend on several differently named extensions, and one helper object makes the choice explicit.

The block-user-list navigator maps to `EventUtils.fire`. The keyword settings navigator maps to `EventUtils.send`. I still need to check that `send` and `fire` behave the same as the old helpers, particularly whether they post or set the value and whether repeated firing still notifies observers. Other navigators that use the old `common` helpers need the same migration. A test should check that onClose and onNavigateBack each emit exactly once on the matching event and do not touch the other event.